Several Robolectric test classes each repeat the same steps to reach the test list: start the launcher, tap "Do a test", and build the list activity from the launched intent. Only one of them checks where the button actually leads. Tests should share one path to the list, with that check applied everywhere.

Right now ShareAnswersTest builds MainLauncherActivity itself, clicks buttonMainDoATest, and builds TestListActivity from shadowOf(launcher).getNextStartedActivity(). It keeps the launcher in a field that nothing else seems to need. FeedbackAndStoreTest has the same steps, and TestScreensTest has its own private openList. Only that copy asserts that the started intent targets TestListActivity. If the button's target changes, the other two copies would build the list from a wrong intent and fail in confusing ways, or pass when they should not.

I'll put a static openTestList in TestHome, which the tests already import. It will include the class-name assertion, so every caller gets it. ShareAnswersTest.openTest then just calls it, and the launcher field goes away. The other two classes switch to it as well, and TestScreensTest drops its now-unused MainLauncherActivity import. Nothing in behaviour should change. The list still opens the same way, and the row clicks that follow stay as they are.